In the chat list, the tag image that loads in the background (cpTag) and the icon in common tip messages can appear on the wrong row. This happens when a row is scrolled away and reused for another message before the image finishes loading. Late results for an old message should leave the current row alone.

In ChatBaseMsgHolder, when a pic is present, cpTag is made visible and ImageUtils.loadBitmap is started with a BitmapCallback. On success, onLoaded turns the bitmap into a drawable and puts it on cpTag. On failure, onFailed sets finalPic as the background. The holder is a RecyclerView.ViewHolder, so it gets rebound to other messages. Nothing in either callback checks whether the holder still shows the message that started the load. A slow load for an earlier message can therefore overwrite the tag of whatever is bound now. ChatCommonTipsMsgHolder has the same problem with its span icon.

The simplest guard is to capture the message in a final local (boundMessage) when the load starts. Each callback then returns early if the holder's message field no longer matches it by reference. I'll put this in both onLoaded and onFailed, and add the same check in ChatCommonTipsMsgHolder against its msg. A reference check is enough if every rebind assigns a new message object to the field. That probably holds, but it still needs a look. A test should bind message A, rebind to B, then fire A's callback and assert that cpTag is left unchanged.